Inserting a variable over selected text in the browser-open URL field replaces every occurrence of the selected text, not just the selected span. In "a%x%b%x%" with one "%x%" selected, both copies change. Only the selection should be replaced, so other text in the URL is left alone.

Today the handler reads the field text and the selected text. If the selection is non-empty, it calls pattern.replace(replace, result). String.replace swaps every match, so any identical text elsewhere in the URL is overwritten too. That breaks patterns where the same variable appears twice. The fix is to splice by position: keep the text before the selection start, add result, then keep the text from getSelectionEnd() onward. The handler already refers to selectionStart, which is probably captured earlier from getSelectionStart(). I need to confirm it is read before anything moves the caret or selection. The no-selection branch stays as it is.

The same replace-all habit appears in the other variable-insert handlers: the wait-text panels and editors, the upload application panel and the result panel. Several of them call getSelectionStart() and throw the value away, so each needs the position stored and the same splice applied. A test should select the second "%x%" in "a%x%b%x%" and check that only that copy changes. It should also cover a selection at the very start and at the very end of the text.